The coroutine task class no longer builds against the app's current types. It still imports the old player, UI-state and licence-action classes. It casts to generic types without type arguments. It uses licence, settings and watch-progress calls that the movie player's services have since replaced. Java callers also can't construct it in the argument order they use, and can't treat it as an ordinary suspend function. The movie player's load path should run again on the current view model and repositories. Its messages and its playback-start behaviour should stay as they are.

Today CoroutineTask picks a coroutine body by caseIndex. Each run works on a fresh copy made by create, so a run never mutates the instance's own captures. Its invoke is a plain suspend member, so the class can't be passed where a suspend (Any?) -> Any? is expected. Its only constructors take the case index first, but the Java call sites pass the owner, the two captures and a completion, and put the index last. Several bodies use qc.v_2, rc.i_2, v0.k1_2 and sc.e_2 in casts or as a list's element type as if those were raw types. Kotlin won't accept a bare cast to a generic class, so these need star projections. None of these bodies use the type argument, so the projection changes nothing at runtime.

Many imports point at packages that have moved. PlayerDialog, PlayerUiState, ErrorState, LicenseActionViewModel, LoadingState and SuccessState now live under app.player and app.ui, some under different names. I'd rather import the current types under the old names than rename every use in a large when body. That keeps each body unchanged, and the aliases record what each old name now means. LoadingState keeps its name and only changes package. ImportProgressCallback already builds app.ui.LoadingState, so the two agree.

Case 12 is the movie load, and it is where real behaviour has to be preserved. The owner is now the movie view model, which exposes uiState as an a1_2<MovieUiState> wrapping a MutableStateFlow. The body assigns uiState.value, so I cast to MutableStateFlow<app.movie.MovieUiState>. That cast is unchecked, and it only holds if a1_2 itself implements MutableStateFlow. I still need to look at that before relying on it, because otherwise the load fails with a ClassCastException at that cast. The licence step now goes through LicenceRepository's checkAccessWithRetry with Section.MOVIES. Any result that isn't LicenseGranted stops loading with the same German message, before playlistId and streamUrl are set. The resume setting comes from PrefsRepository.resumePlaybackEnabled instead of being mapped out of the settings flow by a TransformedFlow. The stored position comes from getPlaybackPosition. The order stays as it was: set the media item, prepare, seek only when the position is above 0, and set playWhenReady last.

For Java, I add a second constructor in the caller's order: receiver, arg1, arg2, completion, caseIndex. It forwards to the existing four-argument form and ignores the completion. A fresh copy is built on every invoke anyway, so a continuation passed at construction would have nothing to attach to. Declaring the class as suspend (Any?) -> Any? and marking invoke as override lets Kotlin and Java code hand it straight to launch helpers and flow operators.

Other code has to agree with this. MovieViewModel needs its fields as @JvmField with the names case 12 reads. MovieUiState needs the named-argument copy. The ui and channellist interfaces (PlaylistSetupViewModel, ChannelListViewModel) need to expose exactly the members cases 2 and 10 touch. The remaining unresolved types in other cases probably still need checking one by one.

A test should pin down case 12's outcomes. With no playlist, isLoading becomes false with "Keine Playlist konfiguriert.". When the licence result isn't LicenseGranted, the licence message appears and playlistId stays null. With resume disabled, playback starts without a seek, and with resume enabled the stored position is used. A second test should check that the Java-order constructor routes receiver and captures into the same slots as the index-first one. A third should check that calling invoke twice leaves capture1, capture2 and receiver untouched.